The view binding classes, including the book-finish screen's binding, cast every `findViewById` result to the type of the variable it is assigned to. With the project's SDK these casts are probably redundant, because the lookup already returns a type that fits its target. They add noise across dozens of lookups and show up as redundant-cast warnings. I want the lookups to read cleanly without the casts. Behaviour must not change: same lookup order, same missing-view reporting, and a view of the wrong type must still fail as it does now.

The binding's `bind` method walks a fixed sequence of ids inside the `missingId` labelled block. For each one it assigns `id`, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out on null so the first missing id in the sequence is reported. The declared types are mostly `TextView`. `lv_title_info` is a `LinearLayout`, and `tv_good`, `tv_pay` and `tv_pay_vip` are `BadgeTextView`. Every lookup carries an explicit cast such as `(TextView)` or `(BadgeTextView)` that names the same type as the local variable it is assigned to.

The casts are there because `findViewById` used to return a plain `View`. Since API 26, `View.findViewById` is declared generic, returning `T extends View`, so Java infers `T` from the assignment target. If `rootView` is a `View` and the project compiles against API 26 or later, which I still need to confirm in the build config, the explicit casts do nothing except duplicate the variable's type. They also trigger redundant-cast inspections on every line. I'll drop them and keep each variable's declared type exactly as it is, so the declaration alone fixes the type.

Dropping the casts does not remove the runtime check, and the comments above `lv_title_info` and the `BadgeTextView` group depend on that check. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A view with the right id but the wrong class still throws `ClassCastException` before the null check is reached. A missing view still yields null and takes the `break missingId` path. The ordering comment about only the first missing view being named stays accurate, and I won't touch those comments.

I considered writing an explicit type witness, `rootView.<TextView>findViewById(id)`, in place of each cast. That just moves the same noise to a different spot. I also considered leaving the casts and suppressing the warning. That keeps dozens of lines that say the same type twice. Relying on inference from the declared local type is the smallest edit and reads the most naturally. Nothing else in `bind` changes: not the id sequence, not the null checks, not the variable names.

The same pattern appears in the other binding classes: `DpTitleBackBinding`, `DpUserAgreement2Binding`, `FragmentHome1Binding`, `DpFirstInstallAndroid11PermissionBinding`, `ItemApkBinding` and probably more. They should all get the identical treatment so the bindings stay consistent, including the library view types like `MaterialCardView`, `SmartRefreshLayout` and `ExtendedFloatingActionButton`. Before I do that I still need to check two things. The first is that every `rootView` in these classes is typed as a `View` or subclass, so the generic overload applies. The second is that no `minSdk`- or `compileSdk`-specific build variant compiles against an older `android.jar`, where these lines would stop compiling.

A test should pin down the three behaviours the casts used to make obvious. First, binding a layout that contains every id with the correct classes succeeds and each field holds the expected view type. Second, a layout missing one of the ids still fails with the existing missing-view error naming the first missing id in the fixed order. Third, a layout where, for example, `lv_title_info` is a `TextView`, or `tv_good` is a plain `TextView` rather than a `BadgeTextView`, still fails with `ClassCastException` rather than silently binding. Compiling the module cleanly is the other half of the check, since the whole change rests on type inference.